The interim conversion of AR cases produces wrong or broken results in several places. Office names are looked up for one hard-coded office instead of each case's own office. Converted individuals can come out as repeated copies of the last one. Aliases that already exist are not recognised, so duplicates are written, and copied aliases lose their middle name. Duplicate case rows for an application are sometimes not removed. A case number with no matching case crashes the conversion. Each of these should behave correctly so that converted data matches the source cases.

I'm fixing several separate defects in the conversion business object. The first is in getIndvCases. The office-address lookup fills officeNumArray[0] with a literal 30778L, and a comment even says so. Every case therefore gets that one office's name. The case row already carries its office, so I take vDcCaseIndvProg.getOfficeNum() and update the comment to match. I should check that getOfficeNum() cannot be null for these rows, because the Long constructor would fail on an unboxed null.

Next is the loop that builds new individuals. Each pass builds dcIndvCargoNew, sets it on indvCargoNew, marks it dirty and adds it to indvCollNew. indvCargoNew is never created fresh inside the loop, so the collection can end up holding one object several times, each entry showing the last individual. Creating a new IndividualCargo just before setDcIndvCargo gives each entry its own cargo. I could copy the object after adding it, but one allocation per pass is simpler and matches how dcIndvCargoNew is already built per pass.

The alias merge has two problems. In the nested loop over dcAliasColl and dcAliasCollTemp, the inner loop only fetches dcAliasCargoNew and compares nothing. The later if(!bReturn) then decides whether to add the alias from a flag that neither loop changes. I reset bReturn to false at the start of each outer pass and set it true when an existing alias matches on first, middle, last and suffix name. I use Objects.equals because any of those fields may be null, and a null middle name or suffix should still match another null. The inner loop runs to indvCargoNewSize while reading from dcAliasCollTemp. I want to confirm those two sizes agree, because a mismatch could skip entries or read past the end. The second problem is further down, where aliases are copied into dcAliasCargoReturn. Suffix, first and last name are set but the middle name is not, so I copy getMidName() too. Without it the copy is lossy, and it would also stop matching the four-field comparison above.

In getArCvCaseColl, flag resets per appNum and then goes true once the first matching row takes the merged list. Later matches are meant to be marked deleted. The else branch also resets flag to false whenever a row's key differs. If rows for one application are not contiguous, a later duplicate gets the merged list again instead of being deleted. Flag is already reset at the top of each appNum pass, so I remove the reset in the else branch and reword the comment.

Last, the case lookup by number reads dcCasesCargoArray[0] straight from select("findByCaseNum"). When no case exists that throws, even though the next line already checks dcCasesCargo for null. I guard for a null or empty array and fall back to null, so the existing branch handles a missing case.

Tests should cover each fix. A case in an office other than 30778 must get its own office name. Converting several individuals must yield distinct cargos with distinct data. An alias equal in all four name parts, including null middle or suffix, must not be added twice, while one differing only in middle name must be added. Copied aliases must keep the middle name. An application whose duplicate case rows are separated by another application's rows must keep one merged row and mark the rest deleted. An unknown case number must not throw.